On the wallet screen, tapping the special-link button or the withdraw button before the wallet info has loaded, for example when that first request failed or is still in flight, crashes the app. Separately, if loading the next page of the transaction history fails, the page is skipped: the next scroll asks for the page after the failed one, so those records never appear. Taps made before the data arrives should do nothing, and a failed page load should be retried on the next scroll.

The activity keeps the latest walletinfo response in shouZhiJiLuBean, which stays null until the first success. The field's comment already says callphone checks for null, but the tv_lianjie and tv_tixian branches of the click handler dereference it directly. They call getSpecial_link().getUrl() and isHas_bank(), so a tap before any response arrives throws a NullPointerException. I'll guard both branches the same way callphone does and just break when the bean is null. Nothing is available to act on yet, so silently ignoring the tap seems right. Showing a toast would be an option, but the failure path already shows one with the error text. The item-click handler still assumes a response exists. I'm not touching it here, and the field comment should say exactly which handlers check.

For paging, loadListener increments pager before it builds the request. The failure callback finishes loading, shows the toast and calls loadMoreFail, but it never undoes the increment, so the failed page is lost. I could increment only on success, but the request parameters are built from pager right where it is bumped. Stepping back in the failure callback is the smaller fix. The same failure callback also runs for refresh and initial loads, so I'll only decrement when pager > 1. That way a failure at page 1 can't drive it to zero. I need to update the comment in loadListener so it describes the step-back behaviour.

A test should check that tapping the link or withdraw button with no loaded data doesn't crash or start an activity. It should also check that after a failed load-more, the next scroll requests the same page number again, and that a first-page failure leaves pager at 1.